Reading all drugs through `getAllDrugs` in `DrugDao` never closes the query cursor, so every call leaks one, and repeated calls can exhaust resources or trigger leak warnings. The cursor should always be released, whether the read finishes or fails partway.

Right now `getAllDrugs` declares the `Cursor` inside the try block, walks it with `moveToNext`, and never calls `close`. The finally block only calls `closeDatabase()`. The cursor is left open on normal return and also when an exception jumps to the catch that logs through `Util.logError`. Each call therefore leaves an open cursor behind.

I'll declare the cursor as null before the try and assign it from `database.query`. Then the finally block can close it when it is non-null, before `closeDatabase()`. The null check covers a failure in `getWritableDatabase` or in `query` itself, where no cursor was ever made. Closing in finally rather than at the end of the try also covers a failure inside the loop. In that case the method still returns the partial list, as its comment promises. Closing the cursor before the database keeps the order right. A test should check that the cursor is closed both after a normal read and when reading a row throws.